The remote admin-domain service interface names the first argument of every method `context`, and the log-entry read takes a bare `flag` boolean. Sibling service interfaces are being brought to one naming style for the leading HashMap argument, and this interface should match them. The call map should carry the same name everywhere, and the log-entry boolean should have a name that says what it controls. Readers of these signatures, and anyone working across several services, should not have to guess that differently named arguments are the same thing. No behaviour, types or declared exceptions should change.

Every method in _AdminDomainService takes a HashMap as its first argument, named `context`. Most then take an AdminDomainRef. The exceptions are _opsw__getScannedConnections, which takes a ScannableReference; _opsw__findAdminDomainRefs, which takes a Filter; _opsw__getAdminDomainVOs, which takes the serialized refs as a byte array; and _opsw__getLogEntries, which takes a LoggerReference, two Dates and a boolean named `flag`. Apart from _opsw__remove, which returns void, the methods return byte arrays. The declared exceptions differ from method to method, and the Javadoc explains some of those differences.

The need is consistency, not a fault in behaviour. Other service interfaces that change alongside this one, _AgentService, _SwitchService and _ConfigurationService, are moving their leading HashMap argument to the name `params`. _ConfigurationService currently uses positional names such as param0. If this interface keeps `context`, the same map reads under different names depending on which service you open. I will rename `context` to `params` on all thirteen methods. I will also rename the `flag` boolean on _opsw__getLogEntries to `includeAll`, the name _AgentService gets for the same argument.

I considered adopting `context` everywhere, since it is the more descriptive word for a per-call map. But the sibling interfaces are settling on `params`, and picking a different target here would bring the split right back. I also thought about giving _opsw__update's `firstFlag` and `secondFlag` meaningful names. The _SwitchService Javadoc says the meaning of its equivalent booleans is defined by the server side, so inventing names here would be guesswork. They stay as they are. The `includeAll` name is less of a guess because it matches what _AgentService uses, but its fit with what the server actually does with that boolean probably deserves a look.

Parameter names in a Java interface are not part of the method signature, so this is source-only. Implementations can keep their own parameter names and still compile against the interface. Callers pass arguments by position and are unaffected. The RMI/EJB stubs match methods by name and parameter types, so remote compatibility should not move. The types stay the same: HashMap, AdminDomainRef, AdminDomainVO, Filter, ScannableReference, LoggerReference, Date and byte[]. The declared exceptions, the return types and the Javadoc text also stay as they are. None of the existing comments refer to the argument by name, so none need rewording. One edge case is worth checking: any tooling that reads parameter names through reflection, which only works when classes are compiled with parameter metadata. If such tooling exists it would see the new names and should be checked.

The same rename runs through the other service interfaces in this batch, and the remaining files not listed here probably follow the same pattern. Those should be checked so that no interface is left using `context` or positional names for the leading map. _SwitchService keeps `option` for its getLogEntries boolean, so that name is not being unified everywhere yet. I will leave it alone rather than widen this change.

Since nothing observable changes, the useful test is that the project still compiles and that existing remote-call tests still pass unchanged. If a check is wanted to hold the convention in place, it could assert by reflection that these interfaces' method parameter types and exception lists are unchanged. That check would confirm this stays a naming-only change. Pinning the names themselves would need parameter metadata at compile time.